In the hourly forecast widget code, two comments around the size-411 header say the high/low temperature comes from the "first hour". The label is actually built from the first daily forecast's max and min temperatures. The comments should say "first day" so anyone maintaining the widget isn't misled about where the numbers come from.

When widgetSize is 411, the block hides fcHiLo and fcHiLoShadow and builds a label. The label joins the maxTemperature and minTemperature of data.weatherData.getFirstDailyForecast() with a slash, formatted with the celsius flag and no unit. The icon comes from getDailyForecast(0).condition. So the high/low and icon in that header are daily data, but two comments call it the first hour's high/low. Someone reading them could go looking for an hourly source, or "fix" the code to use hourly data.

The code is correct, and the comments are what's wrong, so I'll fix the wording rather than the behaviour. I'll change "first hour's" and "first hour" to "first day's" and "first day", leaving the rest of each comment alone. This includes the note that a failure is printed and the hourly panels are still drawn. No logic changes, so nothing new needs testing. Other "first hour" wording elsewhere probably deserves a quick look.